The shared test base is clumsy. The stub server's stall depends on a latch paired with a separate `holding` flag, and the two have to be kept in step. The helper that fetches a list row is defined privately in the screen tests, so other suites build the same RecyclerView lookup inline. The "no network" setup is copied into several tests as a deprecated ConnectivityManager shadow call. I want the base class to provide these directly, with the stall expressed as one piece of state, so individual tests stay short and consistent.

Right now the base class makes one `CountDownLatch(1)` up front and pairs it with a `holding` boolean. The server handler only awaits the latch when `holding` is true, and `stop()` always counts it down. A test that wants a stalled response has to flip the flag and then count down the shared latch. The latch is made whether or not a test needs it, and its meaning is split between two fields. I'll replace both with a single nullable `hold` latch. The handler waits on it only if it is set, `stop()` counts it down only if it exists, and a test that wants a stall assigns a fresh latch. Since the latch is then created per use, a single-use latch can't leak between tests.

ScreenTest has a private `row(activity, position)` helper. ApplyTest repeats the same `findViewHolderForAdapterPosition(...)!!.itemView` chain inline. I'll move `row` into the base class and delete the private copy. I'll also add a `goOffline()` that holds the deprecated shadow call with its `@Suppress`, so ApplyTest and CatalogueTest can call it instead of each repeating it.

The base class then needs the RecyclerView and ConnectivityManager imports, and the other test files can drop theirs. CatalogueTest now sets `hold = CountDownLatch(1)` and releases it with `hold!!.countDown()`. This is test-only refactoring. The check is that the existing tests still pass unchanged in meaning: the loading row appears while the server is held, the offline dialog text shows, and cached data is served without a request for `/properties.json`.